The order views check refund status against the bare numbers 1, 7 and 8 in many places: the express/sign button handlers, the QR-code listeners and the "退款详情" button logic. Nobody reading these checks can tell which refund state each number means, and a change to the server's codes would have to be hunted down by hand. The checks should refer to the refund states by name, and behaviour must not change.

In ButtonClickListener, the "express" and "sign" branches only go ahead (the confirm-receipt dialog, or opening the QR code page) when view.order is non-null and refundStatus != 1. Otherwise, if view.order is non-null, they show the order's unSigninTips. The same literal 1 appears in ConfirmReceiptListener, both QR-code listeners and BottomButtonClickListener. The order item views also test 8, 7 and 1 to decide whether to show refund details. The comments mean 1 is "refund pending", but the numbers say nothing on their own. I'll give these states names in TradeOrderInfo: REFUND_STATIC_WAIT for 1, and REFUND_STATIC_REJECT and REFUND_STATIC_AGREE for 7 and 8. I keep the names by the data class, not in a separate constants class, so they stay next to the refundStatus field. Here that means importing PageDataInfo.TradeOrderInfo and comparing against REFUND_STATIC_WAIT.

Since this is a rename only, I have to confirm that each constant holds exactly the old value, so no branch flips. Then I'll replace every literal across the listeners and item views together, so no copy is left with a bare number. A test should check that an order with refundStatus 1 still gets unSigninTips for both express and sign, and that other statuses still open the dialog or the QR page.